Several Robolectric tests that open view-based room screens each define their own local helper that collects the visible texts. PlaybackRoomTest, LiveRoomEntryTest and RecordingDownloadTest all do this. The copies differ. RecordingDownloadTest only reads the direct children of one container, so it would miss nested labels. The others call the collector again on every side of an assertion.

We want one shared way to read a view screen's texts, the way a user reads them. Every room test should read them the same way, so layout changes don't silently break one test and not the others.

In PlaybackRoomTest a local `texts()` function walks the content view with `findViewsOf(TextView::class.java)` and maps each view to its string. Each assertion then calls it two or three times: once for the failure message and once per `in` check. LiveRoomEntryTest has the same helper. RecordingDownloadTest has a shallower variant that takes the first child of `android.R.id.content` as a ViewGroup and only looks at its immediate TextView children. That variant depends on the exact layout nesting.

The cause is that there is no shared helper next to `findViewsOf` and `awaitValue`. So I'm adding an internal `View.texts()` extension beside them that does the recursive TextView collection once. I'm making it an extension on View rather than a function of a test base class because these tests don't share a base class. Each test already holds a `root` view, so `root.texts()` reads naturally.

At each call site, I'll take one snapshot into a val after the awaited state appears and assert against it. That way the message and the checks see the same list, rather than re-reading the tree between them. Inside `awaitValue` the call has to stay live so it re-polls. The checks after `idleFor` also need a fresh read, because the clock text changes.

For PlaybackRoomTest, the `TextView` import goes away and `texts` is imported. `findViewsOf` stays because the pause button lookup still uses it. In RecordingDownloadTest, `root` becomes the content view itself so the recursive walk covers the whole screen. The tests' own assertions are what pin this down: the same expected strings still have to be found.